The card payment screen's binding class still points at its single included layout as includeBottom. That include should be the screen's top include, named the same way as across the other card screens. The screen needs to build and the include needs to bind, report pending bindings and invalidate together with its parent.

Right now CardChargePaymentBindingImpl routes all three include hooks through includeBottom: executeBindingsOn after clearing dirtyFlags, the hasPendingBindings check, and invalidateAll after setting dirtyFlags to 4L. The sibling card bindings used a mix of names for their includes (menuTop/menuBottom, bottomInclude/topInclude, bottomBinding/menuTopBinding). They are being brought onto one includeTop/includeBottom scheme, and this screen's include is probably meant to be includeTop under it. So the field this class references likely has to change with the CardChargePaymentBinding base class, or the class stops compiling.

I only rename the reference in those three places. I don't keep an alias for the old name, because that would carry the old naming along. There is just one include here, so call order doesn't matter, and the dirtyFlags value and the synchronized blocks stay as they are. Every other card Impl class has to move in step, and the layout ids and base classes still need a check that they actually expose includeTop and includeBottom. A test should inflate the payment screen and confirm three things: the include's bindings run, hasPendingBindings returns true while the include is pending, and invalidateAll reaches the include.